The contact cache's methods and field for the block list are named as if they tracked presence ("online"). In fact they hold usernames from the server's block list. Call sites such as message sending, call launching, incoming-call notifications and the block dialog read as presence checks, and that invites misuse. The naming should plainly say "blocked", with behaviour unchanged.

In ContactCache, the field onlineUsernames is filled by updateOnlineUsers from a list of BlockedItem. It drops duplicate usernames, then reverses the list. isOnline compares a number against those stored usernames, isItemOnline checks a contact's device id and numbers, and getOnlineUsers returns the live list. Every caller uses these to decide whether someone is blocked. ChatMessagesManager refuses to send IM or SMS, CallLauncher skips dialling, NotificationHelper drops the caller, and BlockListDialogFragment seeds ContactState flags. The logic is right, but the names lie.

I'm doing a pure rename to blockedUsernames, updateBlockedUsers, isBlocked, isItemBlocked and getBlockedUsers. The parameter and comments get matching wording, and no behaviour changes. Keeping the old names as aliases would leave the confusion in place, so I'm updating every caller instead. That includes the instrumentation tests in BlockTest and BlockListTest, which wait on these methods. The tests keep pinning down the same thing: after a block the name is reported as blocked, and after unblock-all it is not. ProfileFragment negates the result when computing isContactBlocked, which reads oddly now that the name is honest. That needs its own look, outside this rename.